When an NPC caster loses its target, or becomes unable to act, in the middle of charging a technique, the pending charge is dropped. However, its combat data still reports that it is charging. That stale state should be cleared whenever the charge is abandoned, so other systems see it correctly.

In the goal's tick, two early exits drop a pending charge by setting `charging` to null. The first is when the target is null or not alive, checked with `method_5805`. The second is when `canAct(caster)` fails. Neither exit touches the caster's combat data, so the charging-now flag is probably left true after the goal has given up on the charge. Anything that reads that flag, such as rendering, movement slowdown or other logic, would then see a charge that no longer exists.

The fix is to call `caster.data().combat().setChargingNow(false)` on both paths, just before nulling `charging`. I guard the call with `charging != null` so that an idle tick with no charge doesn't write to combat data every tick. The idle counter and toggle shutdown stay as they are. I should check whether the normal charge-completion path already clears the flag. A test should start a charge, then remove or kill the target, and assert that the flag is false. It should do the same for a caster that becomes unable to act mid-charge.